If the server's reply to the news list request leaves out the "total" field, the News screen should still show an empty list and stay usable. For example, the back button should still close it. Real servers sometimes send incomplete replies, and the screen must not break when they do.

The News screen posts to get_sendnews.action and fills its ListView from the reply. Existing tests only feed it well-formed replies that include a total, so nothing covers a reply that has "ret" and an empty "list" but no "total". If the parsing reads total as a required field, the screen could crash or be left half-initialized. I want a test that stubs only News's own host with that reply, leaving the home page's handler alone so login and opening the module still work. The test waits until the POST to get_sendnews.action is recorded and then settles the portal. After that it asserts the list adapter has 0 rows and that clicking back finishes the activity.

No production code changes alongside this, so the test probably pins down behavior the parsing code already has, or exposes a gap to fix. Either way, I still need to check how News reads total from the reply. The test should check the outcome the user sees, not how the parsing works, so any later fix is judged by whether the screen stays usable.